The map presenter's attach logic uses cryptic one-letter calls (i(), a(), c(), d(), g(), x()) on its Rx streams and an addSubscriptions helper. It is hard to read and probably does not build against the standard RxJava 1 API or the presenter base class. Other presenters and the map view are moving to readable names. The map screen needs the same cleanup, with its current behaviour kept exactly.

In attachView the presenter tracks map shown and sets traffic visibility from the JAMS feature. It then registers two groups of subscriptions. The first pipes the traffic-level and traffic-visible subjects into the view's observers, and pushes the rotate-gestures setting (ON or not) as a single value. The second wires traffic, location, focus and zoom clicks to their handlers. It also consumes camera move events: it keeps only finished moves, maps them to the camera target, and subscribes with no action. Every Rx call here except Observable.just uses an opaque short name. I am replacing each with its standard equivalent: asObservable, subscribe, filter, map. The registration helper becomes addSubscription, matching what RouteVariantsPresenter and RouteVariantsMapPresenter now call. I still need to check that the base presenter's addSubscription takes several subscriptions at once.

I translate each call one-to-one and do not restructure anything. The camera chain looks pointless because its filtered, mapped result is dropped. But BaseMapView builds cameraMoveEvents as a shared stream with doOnNext(onCameraMove), so this subscription probably is what keeps the compass updating. I leave it in place. A test should check that attaching a view delivers traffic level, traffic visibility and the rotate-gesture flag to the view's observers, and that each click stream reaches its handler. It should also check that camera events are consumed while the view is attached.